PostDeletePresenter still targets the old delete-post contract: the View/Presenter/Model interfaces and DeletePostModel. The neighbouring moment presenters now use listener-style contracts and report failures as error codes. Delete-post should match them. Its failure callback should pass the request's error code rather than its message, so the views handle delete, like and comment errors the same way.

Today PostDeletePresenter takes a DeletePostView.View, implements DeletePostView.Presenter, and builds a DeletePostModel for its model. deletePost overrides the presenter interface method and calls model.deletePost with a RequestCallback. The success path hands the postId back to each view so it can drop that item. onError forwards e.message to deletePostFailed. The like and comment presenters are moving to listener-type views and MomentRepository, and they now send e.code on failure. So delete is the odd one out.

I'll retype the view and BasePresenter parameter to DeletePostView.DeletePostListener. The presenter will implement the marker DeletePostView.PostActionMarker. The model becomes a DeletePostView.PostDeleter backed by PostRequestImpl. deletePost is no longer an override, so it becomes a plain method, and onError passes e.code. Every implementer of the listener probably needs deletePostFailed changed to take a code, and those callers still need checking. A test should pin two things: success echoes the same postId, and failure delivers the error code to every attached view.